The J34 test, where the store manager lowers an approved order's sold total and then checks its history, currently writes the manager's position straight into preferences. That hides whether the app itself records the role after login. The test should get the role the way the real app does, through the Mine tab, so a regression in that path is caught.

Right now j34_modifyAmountsAndSeeTheirHistory logs in with "13800000001" and then forces FHConfig.KEY_USER_TYPE_TWO to "4" through SPUtils.setSP. The modify flow reads that key to decide what the user may do, so the test passes even if nothing in the app ever stores the role. The cleaner fix is not to tweak the seeded value. The test should let the app fill it in: host a MineFragment, which probably requests the user information and saves the role, then await until the stored value is no longer the empty string before opening the reviewed order.

The wait matters because the fetch is probably asynchronous, and openReviewed would otherwise run against an empty role. I check only that the key is non-empty, not that it equals "4". The login data decides the exact value, and the later modify steps already depend on it being a manager role. That makes them the real check.

MineFragment is built with a null argument. I still need to look at whether its constructor and the way it fetches tolerate that under Robolectric, and whether the fake backend answers the user-info request for this account. The doc comment also needs to say where the role now comes from.